The screen game's countdown label shows one second too few, reading 3 when 3.1 seconds remain. Timers and posted callbacks keep running after the activity is destroyed without finishing through its normal result path, for example on rotation. A dialog with no callback still shows buttons that do nothing when tapped.

In `updateTimer`, the code calls `Math.ceil` on the whole millisecond count, which is already an integer, so the ceiling does nothing. It then truncates with integer division by 1000. The label therefore rounds down, and 3100 ms displays as "00:00:03". I want to divide by 1000.0 first and take the ceiling of that, so any fraction of a second still counts as a full second. The game test that idles 3100 ms then checks for "00:00:04", so the expected value there changes as well.

Cleanup currently happens only on the `finishWithResult` path. I'm adding an `onDestroy` that cancels `timeoutTimer` and `touchCountdown` and calls `handler.removeCallbacksAndMessages(null)` before calling super, so a destroy from rotation or from the system leaves nothing running against the dead activity. In `CustomAlertDialog`, both button groups stay hidden when no callback is set. A test should build a dialog with the "positive_negative" type and then with "normal_positive", and assert that both groups are GONE.